The settings screen's "Contact us" row has no test. Nothing catches it if tapping the row stops opening the contact form, opens the wrong screen, or loads the wrong page. I want a test that taps "Contact us" on the main screen's settings and confirms the app opens its in-app web view, pointed at the configured contact address.

The settings tests already cover toggles such as "Sync reading position". Those tests find a row by its label with NotificationSettingsTest.row, click it, and check state and the stored database value. The "Contact us" row is different because it changes no setting. It should start another activity, so the thing to check is the launched Intent, not a stored flag. I'll reuse the existing setup path: AppRun.mainScreen(), then settings(main), then the row lookup by its visible text. After the click, Robolectric's Shadows.shadowOf(main).getNextStartedActivity() returns the Intent.

The test should pin down two things. First, the component class name equals WebViewActivityNew. Second, the URL it loads is AppConfig.contactUrl. I don't know for certain which extra key the activity reads the URL from, so I won't assert on one specific key. Instead I'll check that the string form of the extras contains the contact URL, and use that same string as the failure message so a mismatch is readable. If nothing was started, next is null and the test fails with an NPE. That is an acceptable failure signal here, though a plain null assertion would read better. The only new imports needed are Intent, Shadows, WebViewActivityNew and AppConfig. No production code should need to change, unless the row turns out not to launch that activity. That still needs a look when the test is run.